The logcat viewer screen exists as a composable, LogcatScreen, and it already takes a share callback, but nothing in the app hosts it as a screen a user can open. I want it reachable as its own activity that loads the log when it opens and closes on back. Sharing should hand the log lines currently shown, after any filter, to other apps as a text file through the system chooser. Users need this to send logs when they report problems. If sharing fails, the app should log the error and show a failure toast instead of crashing.

LogcatScreen takes a viewModel plus onBackClick and onShareLogcat callbacks, but nothing hosts it as a screen. I plan to add a LogcatActivity in the same file, extending BaseComponentActivity and overriding its ScreenContent composable. Back calls finish(). The view model comes from the viewModels() delegate, and I call loadLogcat() in onCreate rather than inside the composable, so recomposition does not reload it. One open point: a config change re-runs onCreate on the same view model, so that may reload too. I'll check whether loadLogcat guards against that.

For sharing, I could stuff the text into EXTRA_TEXT. A full logcat can get large enough to hit the binder transaction size limit, though, so I'll write it to a file and share a content URI instead. The file goes in cache/share/logcat.txt, joined with newlines from filteredLogs.value, which matches what the user sees rather than the raw buffer. The URI comes from FileProvider with the authority "$packageName.cache", and the intent gets FLAG_GRANT_READ_URI_PERMISSION.

This only works if the manifest declares a provider with that authority and its paths XML covers the cache "share" directory. I need to check both, and register the activity in the manifest. Whatever opens this screen also needs a way to launch the activity. I'll wrap the whole operation in a try/catch. A missing provider path, an I/O failure or having no handler for the chooser then logs through LogUtil.e and shows toastError(R.string.toast_failure). The chooser title reuses title_logcat. An empty filtered list just produces an empty file, which is acceptable.

A test should check three things. The shared file's content equals the filtered lines joined by newlines. The intent carries the stream URI and the read-grant flag. And a failure during sharing shows the toast instead of crashing.